The shop detail screen, and several other screens that talk to it, hard-code bare integers for the codes passed when opening other screens, for the result codes they check, for the "relogin" server status and for the map mode extra. The same values are repeated in many places, and nothing stops a typo or a clash between screens. I want every one of these codes to come from one shared place, with readable names, so the sender and the receiver of a code always agree. App behaviour must stay exactly the same.

Right now ShopDetailActivity starts other screens with inline request codes: 1003 for login, 1005 for adding a comment, 1007 for the comment list, 1011 for the hot and new goods lists, 1012 and 1013 for the goods-set and promotion details, 1014 for recruiting and 1017 for complaints. onActivityResult switches on all of those literals except 1017 and compares result codes against 2001, or 2007 for the add-comment case. getShopDetail tests the status against -80000 to show the re-login dialog. exitFunction calls setResult(2001) when a collect operation happened. The map intent puts 3001 or 3000 into KEY_VALUE_TYPE. Several comments also quote these numbers.

The problem is not a wrong value but coupling. Each number has to match a number in another class, such as LoginActivity's setResult, the map screen's reader of KEY_VALUE_TYPE, or a caller that waits for 2001. No name says what a value means. PromotionDetailActivity, TodaySaleDetailActivity, ShopsActivity and RegisterActivity repeat the same literals, so a change or clash in one place breaks things silently.

My plan is to import ConstInt and use its named fields everywhere. REQUEST_LOGINACTIVITY_CODE, REQUEST_ADDCOMMENT_CODE, REQUEST_COMMENTLIST_CODE, REQUEST_GOODSLISTACTIVITY_CODE, REQUEST_GOODSSETDETAILACTIVITY_CODE, REQUEST_PROMOTIONDETAILACTIVITY_CODE, REQUEST_RECRUITLISTACTIVITY_CODE and REQUEST_ADDCOMPLAINTACTIVITY_CODE replace the request codes. RESULT_VALUECHANGED_CODE and RESULT_COMMENTLIST_CODE replace the result codes, RESULT_RELOGIN_CODE replaces the status, and LATLON_TYPE and ADDRESS_TYPE replace the map modes. I could define private constants in each activity instead, but that keeps the duplication that causes the problem. A shared class is the only way for both ends of an intent to read the same symbol. Comments that quote literals get reworded to name the constant, or to drop the number.

I have to check a few things before relying on this. Each constant must equal the literal it replaces. Otherwise login results, comment refreshes or the relogin path stop firing without any error, and the map screen would get an unknown mode. RESULT_COMMENTLIST_CODE in particular must still be 2007, since the add-comment screen presumably returns that. Because onActivityResult uses the request constants as switch labels, they must be static final compile-time constants. The four labels in the shared fall-through group must also have distinct values, or the switch will not compile. I also need to check that LoginActivity, AddCommentActivity, the comment list screen, the map screen and whatever opens this screen use the same constants or matching values. Probably some of them change alongside this; the rest still need a look.

Behaviour in the branches stays the same. A type 0 sale still opens GoodsSetDetailActivity and any other type opens PromotionDetailActivity. The hot grid still sends type 1 and the new grid type 2. A missing authCode still routes to login. The comment count is still bumped locally only while shopdetail_expand_ll is visible. I am not touching any logic, only the sources of the numbers.

A test should pin the constant values to the old literals, so that any later edit to ConstInt shows up. At the behaviour level it should check three things. After a collect operation, exitFunction returns RESULT_VALUECHANGED_CODE. A login result with that code triggers loadData(true). A getShopDetail status equal to RESULT_RELOGIN_CODE opens the re-login dialog and does not show a toast.